The user work log summary (getUserWorkLog) drops fractional hours. A day with only half an hour logged shows 0 instead of 0.5, so short entries vanish from the totals. Each day's summary value should keep part hours, so that 1800 seconds logged on a day is reported as 0.5.

Only a test changes here, so I am pinning down the behaviour the summary endpoint should have. The comment tags it as D-11, and the complaint is that half an hour logged on a day comes out as 0 in the work log summary. That sounds like integer division of seconds by 3600, or truncation somewhere else, but I still need to check the summary code before saying where. The test needs data that makes that kind of truncation show up. I create a fresh user, carol, and a project with a unique key built from System.nanoTime, so repeated runs don't collide. I then log exactly 1800 seconds at midday UTC on a fixed date. Midday keeps the entry well inside the date window, whatever day-boundary rounding the summary does.

The request posts a window running from one day before to one day after that moment. The test asserts status 200 and that data[0].v equals 0.5 as a double. Comparing as a double fails on both 0 and a rounded 1. If the entry only appears at some other index, the test fails as well, which ties the check to the bucketing.